Monsters react to the hero (shooting or attacking) even when he is far above or below them on another floor. The reach check should reject a hero who is 63 or more pixels away vertically, so monsters only engage a hero roughly level with them.

In canReach, x and y start from this actor's position with the animation box offset added, and cx, cy are the hero's point. The box values are in pixels, and range is compared against Math.abs(x-cx) in pixels, so these locals are probably already whole pixels. The vertical test still shifts the difference right by 8 before comparing with 63. That treats pixels as if they carried fraction bits, so it only rejects gaps of 63·256 pixels or more. In practice it never fires, and the decision falls to the clear-line test and the horizontal range.

I'll compare Math.abs(cy-y) with 63 directly, since scaling the constant would keep the same unit mix-up. A gap of exactly 63 fails and 62 passes. I'll also update the doc comment to state the vertical limit. A test should put the hero within horizontal range, with a clear line, 63 or more pixels above a monster and confirm it does not react. The same setup a few pixels apart should still be reached.